Two problems on the storing review box details screen. When the barcode match list dialog is closed with its dismiss button, the progress dialog keeps spinning, and only picking an item stops it. Also, the SKU list is supposed to put completed SKUs at the end, but the ordering is inconsistent and completed items do not reliably end up last. Both should behave as intended.

In the list dialog, the dismiss button's click listener only calls show.dismiss(). Stopping the progress dialog happens only in the item-pick path, so closing the list leaves the spinner running. The fix is to call stopProgressDialog(null) before dismissing, the same way picking an item ends it. Both exit paths then leave the screen in the same state.

The Collections.sort comparator over mList checks only o1. It returns 1 when o1 is complete, with qty equal to operQty, and 0 otherwise, and never looks at o2. That breaks the comparator contract, so two complete SKUs can compare unequal and the order is unreliable. I keep the existing o1 check and subtract one when o2 is complete. The result is then antisymmetric: 0 when both or neither are complete, 1 when only o1 is, and -1 when only o2 is. I prefer this small correction to rewriting the comparator. Because the sort is stable, the existing order within each group is kept. A test should sort a mixed list and assert that all complete SKUs come last with relative order preserved, including lists that are all complete or all incomplete.